The network interface, and the code that calls it, uses an RxJava single type and its operators under short, meaningless names like `u`, `i`, `j` and `h`. Nobody can read or change this code with confidence. It should use the standard, readable RxJava API, with the same behaviour.

Today `ApiService` declares `uploadFiles` and `postApi` as returning `g.a.u<String>`. The callers build chains out of one-letter calls: `u.i(...)`, `.j(...)`, `.h(...)`, `.k(...)`, `.d(...)`, `.b(...)` and `.l()`. The roles are clear from how they are used. `i` wraps a value, `j` maps, `h` flat-maps, `k` picks a scheduler, `d` composes a transformer, `b` subscribes an observer and `l` subscribes with nothing. So I can switch to `io.reactivex.Single` and its named operators: `just`, `map`, `flatMap`, `observeOn`, `compose` and `subscribe`. The `g.a.i0.a.b()` scheduler maps to `Schedulers.io()`, and `g.a.c0.o_2` maps to `io.reactivex.functions.Function`.

I'll change the interface return types and every caller together, because a half switch would not compile. That covers `UserRepository`, the presenters, `FileDownloader` and `BindPhoneActivity`, and more files probably need the same edit. The main risk is a wrong operator mapping, since a map used where a flat-map belongs would still compile in a different shape. I need to check `ThreadTransformers.singleIoThenMain()`, `ResponseMapper` and `ErrorHandlingObserver` against the new types. A test should confirm that an upload and a `postApi` call still deliver the mapped result on the main thread.